The request manager subclass in app.resources exposes its loading entry points under single-letter names: c, d, k, m, q, r, t and y. Nobody reading or calling it can tell which one loads a URI, which turns a request into a bitmap, or which sets the default options. Callers want the standard Glide names here, as, asBitmap, asDrawable, asFile, load and setRequestOptions, with RequestOptions as the options type. Code should read like ordinary Glide usage. The typed GlideRequest results and the way default options become GlideOptions must not change.

Right now GlideRequests overrides the parent's c, d, k, m, q, r, t and y. Each override calls super and casts the result to GlideRequest, or for c builds a fresh GlideRequest from the inherited fields a and b. Only load(Integer) has a readable name, and even it forwards to super.s. The options hook y takes a b1.f_2. If the argument is already a GlideOptions it is passed up unchanged. Otherwise it goes through new GlideOptions().a(...) first, and that includes null, because instanceof fails for null. Behaviour is fine. The only problem is that the names tell a caller nothing.

The fix is a straight rename to Glide's public vocabulary. c becomes as(Class), d, k and m become asBitmap, asDrawable and asFile, q, r and t become load overloads for Uri, File and String, and y becomes setRequestOptions(RequestOptions), with an import for RequestOptions. The bodies stay as they are: the same casts, the same construction from a and b, and the same instanceof branch and GlideOptions().a merge. A separate set of readable wrapper methods next to the short names would be another option, the way load(Integer) works today. I'm not doing that, because it doubles the surface and leaves the opaque names callable. Renaming the overrides keeps them one-to-one with the parent.

This only compiles if the parent RequestManager really declares methods with these names and signatures, because every renamed method keeps its @Override. That needs checking. GlideRequest and GlideOptions need the same treatment so the two classes agree: GlideOptions has to extend RequestOptions, or the instanceof check and the argument type stop lining up. Any call site that still uses the short names also has to be updated. The four load overloads take distinct parameter types, so normal calls resolve cleanly. A bare load(null) would be ambiguous, though, and callers would need a cast. load(Integer) should forward to super.load as well, so it stays consistent with the others.

A test should pin down a few things. Each of as, asBitmap, asDrawable, asFile and the load overloads returns a GlideRequest. setRequestOptions hands a GlideOptions argument up as the same instance. A plain RequestOptions argument, or null, arrives as a new GlideOptions. Each call to as yields a distinct builder.